Request-failure statistics from UserAppHelper come out mislabeled. For code failures and normal failures, the tag and message land in each other's slots. Timeout failures report the message where the tag belongs. Failures should be recorded with the right tag and message so the stats can be trusted.

In the failure callbacks, UserAppHelper forwards to RequestStatisticHelper. notifyRequestCodeFail receives (url, bizId, tag, code, msg, requestSize) and notifyRequestNormalFail receives (url, bizId, tag, msg, requestSize). This order probably does not match the helper's parameters, which expect the message before the tag. If they are plain strings, the compiler cannot catch a swap. The timeout hook passes msg into the slot that should carry the tag, and the comment above it says that hook carries no tag. I am putting msg and tag in the helper's order, passing tag to notifyRequestTimeoutFail, and cutting the comment down to the timeout-versus-size note. I am not renaming the helper's parameters. I still need to check the helper's signatures and any other callers to confirm the order.

bizId still falls back to "" when it is empty. A test should stub RequestStatisticHelper, trigger each of the three failures with distinct tag and msg values, and assert that each value lands in the right argument. For the timeout case, it should also assert that the timeout is passed where the others pass requestSize.